The host callback interface for the mobile apply flow has method names that do not match what they do. The method that returns cover letters is named as if it returned job details, the one returning resumes sounds like contact info, the one that fetches cover letters sounds like it clears answers, and the one that picks an apply method sounds like it removes a question. This makes the flow between the apply fragments and their host hard to follow and easy to wire up wrongly. Every method on that interface should be named for what it does, with behaviour unchanged.

The steps fragment talks to its host through the apply view interface, and almost every call reads as something it is not. isValid() decides isStandalone. getJobDetails() returns a CoverLetterListResponse, and when it is null clearAnswers() is called, which in practice asks for the cover letters. getContactInfo() returns a ResumeListResponse, and when it is null finishScreen() asks for the resumes. getQuestionCount(RESUME_VIEW) and getLabel(COVER_LETTER_VIEW) return the stored selection id and label for each list. saveAnswer(-1, "", -1) stores a selection. The header button calls showEmptyState(), which probably shows the method description. Anyone reading showResumeList would think a null contact info ends the screen. That reading is wrong, and it is why the naming has to be fixed at the interface and not worked around.

The cause is the interface itself, not the callers. So I rename the methods on it to say what they mean: isStandalone, getCoverLetters, requestCoverLetters, getResumes, requestResumes, getSelectedId, getSelectedLabel, saveSelection and showMethodDescription. The parameter names change with them. The int passed to the selection getters is a list type, not a position, and saveSelection takes an id, a label and a type. I considered adding well-named methods as defaults that delegate to the old ones, or renaming only at the call sites through local helpers. Either way the misleading names stay in the contract that hosts must implement, and the confusion stays too. A straight rename is smaller and leaves one name per operation.

The other callers of the interface have to move together. The question set fragment hands its answers over through showQuestions, which sounds like a display call. It becomes onQuestionsAnswered, and the empty-list branch changes the same way. The options fragment calls removeQuestion with the mapped method id and then refreshView. These become selectMethod and continueWithMethod, and the comment that names the old call is updated. Whatever class implements the interface, probably the hosting activity, has to rename its overrides, and any other callers need a search. The compiler will flag any that are missed, since the old names disappear.

Behaviour must not shift. Each call keeps its null guard on dataHost, with the same defaults: -1 for ids, an empty string for labels, and null for the list responses. The RESUME_VIEW and COVER_LETTER_VIEW constants are still used both as navigation states and as the keys for stored selections. The fallback to the prompt text when a stored label is blank is untouched. The comments inside the fragment that describe each branch need updating too, so they name the request for cover letters and the request for resumes and no longer talk about job details, contact info or finishing the screen.

The rename also exposes that some host methods, such as getApplicationDetail, getApplicationSummary, showError and setSubmitEnabled, already had accurate names. I leave those alone so the change stays a pure rename of the misleading ones.

A test should use a fake host and pin down the observable calls. With getCoverLetters returning null, showing cover letters calls requestCoverLetters and leaves the display mode unchanged. With getResumes returning null, showing the resume list calls requestResumes. With data present, the mode switches to the matching view. isStandalone drives isStandalone, and a null host gives the embedded flow. The header button reaches showMethodDescription. Selecting a flagged row when all items are checked sends saveSelection(-1, "", -1). On the other fragments, question submission reaches onQuestionsAnswered with the fragment's own list, or with an empty list when there are no questions. Tapping an option calls selectMethod with the mapped id and then continueWithMethod.